The binding class for the "my reserve games" fragment exposes the included empty-state view as `empty`. The related "my play game" binding is moving to `emptyBinding`. The reserve screen should use the same field name so code that uses both screens reads the same way.

FragmentMyReserveGamesBinding stores the included ItemEmptyViewBinding in a public final field called `empty`. The sibling FragmentMyPlayGameBinding is being changed so that the field becomes `emptyBinding`. That sibling also renames its list and refresh fields, to `recyclerView` and `refreshLayout`. I only want the empty-view field to line up here, so I rename the field to `emptyBinding` and assign it from the constructor. I keep the constructor parameter named `empty`, which leaves the constructor signature and any callers of it unchanged. `loadRecyclerView` and `swipeContent` stay as they are on this class.

The field is public, so every place that reads `binding.empty` on this binding probably needs updating. That likely includes the reserve-games fragment and any shared base code that reaches into the empty view. Those call sites still need a look. A build plus a quick check should confirm that the empty state still shows and hides correctly on the reserve list.